The XML options loading in AkaOptions parses through a redundant second local variable that merely aliases localXmlResourceParser. The two names are used interchangeably, which makes the loop harder to read. The code should use one parser variable consistently, with parsing behaviour unchanged.

Right now, after getXml(resId) returns, the parser is assigned to localXmlResourceParser1, a second local that points at the same object. The code then calls next(), getName() and getText() through localXmlResourceParser1, but getEventType() and the next() that advances the loop go through localXmlResourceParser. Since both names refer to one parser, nothing is wrong in behaviour. Still, a reader has to check that they are the same before trusting the loop. I'm dropping the alias and routing every call through localXmlResourceParser. This matches similar cleanups elsewhere, such as removing redundant casts and pointless temporaries.

Behaviour stays exactly the same. The first event is still skipped, and text is still recorded under the most recent start tag even after that tag closes. That quirk, and the earlier assignment to localXmlResourceParser, remain as they are. I'm not changing them here. There is no new logic to test. The existing option parsing should still yield the same map.